The helper that formats a file's last-modified timestamp for the properties screen is misleadingly named. It is called myDate, its parameter is called duration, and its buffer is called sbDuration, even though it formats a point in time, not a length of time. Anyone reading the properties code or the helper could easily think it measures elapsed time. I want the naming to say plainly that it turns a timestamp into a readable date and time. The on-screen output must stay exactly the same.

Today the properties form adds a "Modified:" StringItem built from myDate(f.lastModified()). Inside, myDate takes a long called duration, wraps it in a Date, sets a Calendar from it, and fills a StringBuffer called sbDuration. The result is hour:minute:second, then day.month.year, with the month shifted by one because Calendar months are 0-based. The value passed in is an absolute epoch time from lastModified, not an interval. The duration wording in all three names misdescribes what the method does, which makes it harder to read.

I'll rename the method to formatDate, the parameter to time, and the buffer to sbDate, and update the one call site in the properties form. I'm keeping the body's logic unchanged on purpose. The comment notes that fields are not zero-padded, so five minutes prints as "5". Padding them would be a reasonable fix, but it changes visible output and belongs in its own change rather than a pure rename. The method is private, so I only need to search this file for other callers of myDate before removing the name.

Since behaviour must not change, a test should pin the output string for a fixed timestamp under a fixed default time zone. Taking the output of the current version as the expected value would catch any slip, such as a dropped separator or losing the month +1. The unpadded single-digit fields are worth including, so a later padding change shows up clearly.